The holder class that wires up navigation waypoints, incident alerts and marker style requests is very hard to read and review. It reaches into message objects through single-letter fields and methods, such as a shared default instance, a bit-flag word, a mode value, a nested session and an add-to-list call. It also depends on a parcel logging helper and a navigation type under names that no longer fit. I want these references to use meaningful names so the code can be followed and changed safely. Behaviour must stay exactly the same.

Right now this class builds several protobuf-style messages by hand, and nearly every touch point is an opaque name. RouteOptions.q.H() gets the options builder. Its mutators are d() and e(). EventMessage.e and NavigationRequest.k are default instances. On NavigationRequest, field a is a bit mask, b is set to 0 and d holds a RouteSession. RouteSession.w is its default and its d() mutator is called on the builder. ItemListBuilder.j appends the request. In the incident path, locationUpdate.b is read, with NamedPayloadMessage.d as the null fallback, and its c flag is read into payloadFlag. None of this says what is being set, so the same eight-step construction, which appears twice in the style-id and bitmap paths, cannot be checked by eye.

The cause is only naming; the logic itself is fine. So I am giving the underlying classes descriptive member names and updating every use here. Default instances become DEFAULT_INSTANCE, or defaultInstance on RouteOptions, following what each class declares; that spelling difference still needs a check. The mask becomes flags, b becomes mode and d becomes session. The mutators become setOptimized, setHasNote and resetTimeout. The append becomes addItem. On the location update, b becomes location and c becomes active. The navigation request builder type becomes RouteSegmentWrapper. The type that this.fourth is cast through before NavigationController becomes TypeRegistry, and the constructor parameter of kind 14 takes that type. ParcelUtils now lives in binder.support, so the import moves.

I could wrap the repeated request construction in a helper to remove the duplication. The code clearly invites that, since both copies are identical. But this work is meant to be a pure rename that a reviewer can check quickly. Folding in a refactor would mix two kinds of risk. I leave the structure alone and just rename.

The edge cases are about keeping values bit-for-bit the same. The flags word must still get |= 1 before mode = 0 and |= 4 after the session is assigned. The bit 64 check on the reused GeoPoint builder in the fifth slot must still guard the first-fill block. Every "if not z() then r()" copy-on-write call stays in place before each mutation. In the incident path, the null check on location must still fall back to the default instance. payloadFlag is still read and still not passed to alertFactory.a, and I am not changing that here. The comment about logging before the quota check keeps its meaning, because the logEvent call still comes before isEnabled.

Other files have to move too. Every caller of the relocated ParcelUtils must import it from its new package. Its log entry point is now logMessage, and TaskRunnable switches from log to that name. The message classes themselves must expose the new field and method names. Any other code that names QuotaChecker or NavigationRequestBuilder needs updating, and whoever constructs this holder with kind 14 must pass the renamed type. A full build across the project is the main check that nothing was missed.

For tests, I want to show that the built messages are unchanged. One test builds the style-request EventMessage in the bitmap path and asserts that the request has flags with bits 1 and 4 set, mode 0, and a session on which the reset was applied. Another checks that repeating the style-id path on a reused builder adds route options only once, keyed on bit 64. A third covers the incident alert with a null location and checks that the default payload is used without error. Serialized bytes before and after the rename should match.